Two drawing problems in the rectangle/square tool. With ruler docking on, points at negative canvas coordinates snap to the wrong grid line: with step 10, -23.4 snaps to -10 instead of -20, while positive coordinates behave. In square mode, dragging up, left, or diagonally opposite gives a wrong square: it can grow to the larger extent or jump into the wrong quadrant. Snapping should be correct on both sides of the origin, and the square should always use the smaller extent and follow the drag in both directions.

When _ruler_dock is on, each coordinate has half a step added, goes through toInt(), and is then integer-divided and multiplied by _ruler_step. Both toInt() and integer division truncate toward zero, so the "add half and truncate" trick can break for negative values. For -23.4 with step 10, -18.4 becomes -18, and -18 / 10 is -1, so the point snaps to -10. I will compute floor(value / step + 0.5) * step in floating point instead. floor rounds toward negative infinity, so the behaviour is the same on both sides of zero. Exact halves still round up: 25 goes to 30 and -25 goes to -20, which matches the current results for those two inputs. The documented examples of 23.4 giving 20 and 26 giving 30 still hold.

In square mode, wh is the min of the two signed deltas and is added to both axes. That is only right when both deltas are positive. A drag of (40, -25) gives -25 on both axes, so the square moves up-left instead of up-right. A drag of (-40, -25) picks -40, which is the larger magnitude. The fix takes the min of the absolute deltas and then gives it the sign of each axis's own delta with withSign. If either delta is zero, wh is zero and the shape collapses, which is fine.

Tests should check snapping for 23.4, 26, -23.4 and -26, plus the half cases. They should also cover square drags in all four quadrants, for example (40, 25), (40, -25), (-40, 25) and (-40, -25), and confirm each gives a 25-sided square in the direction of the drag.